The enhance-video result screen's callback handler no longer builds. The selection option type now lives in a different package. The result activity also no longer lets callers reach its view binding and enhancer view model the way this handler expects. The handler should compile against the activity's current API and the relocated selection type, and behave exactly as before. On a downloaded result it shows the compare tab and icon, selects COMPARE and clears the notification. It also keeps updating the limit badge and runs the delayed job check. Until then, the video enhancer screen cannot ship.

EnhanceScreenLambda dispatches on an action index. When a saved URI arrives, it disables limitBadge and runs a SavedUriCallback. For a downloaded EnhanceVideoTask with a non-blank taskId, it shows compareTab and compareIcon, selects SelectionOption.COMPARE and re-enables the badge. It then cancels the notification whose id is the taskId's hashCode and passes the optional origin and enhance paths to beforeAfterSlider. For a count, it sets the badge counter, picks LIMIT or ENABLE from SubscriptionViewModel.isDailyLimitReached with "enhance_video", and sets the counter again. In another branch, it either launches DelayedCheckLambda on lifecycleScope or calls setRunning(false). All of this reaches into the activity through activity.binding and activity.enhancerViewModel, and it imports SelectionOption from app.selection. Neither reference resolves any more. The type now sits in the selection package, and the activity probably offers its binding and view model through explicit getBinding() and getEnhancerViewModel() methods rather than as properties readable by that name.

I could add property-style members back on the activity so the old call sites keep working. But the other callers of this activity, such as SolnoViaAction, DelayedCheckLambda, LoadPlaceholderLambda and EnhanceResultListener, are moving to the getter calls too. Two files in package ow are also starting to import selection.SelectionOption. Following the activity's real API keeps one way of reaching these objects instead of two. So I switch every binding and view-model access here to the getter methods and point the import at the new package. The rest of the logic stays as it is: the badge enable/disable order, the double setCounter around setState, and the null-tolerant Uri.parse for each slider side.

One thing to check is that getBinding() returns the same binding instance on every call. This handler calls it several times in a row, and a fresh inflation per call would quietly break the visibility and selection updates. Likewise getEnhancerViewModel() must hand back the same view model that isDailyLimitReached and setRunning already work with. I still need to confirm that SelectionOption.COMPARE exists unchanged in its new package and that no other file in the module still imports app.selection.

A test should drive each branch and pin down the observable effects. A downloaded task with a non-blank id makes the compare tab and icon visible, selects COMPARE, enables the badge and cancels the notification keyed by taskId.hashCode(). A blank id or an undownloaded result leaves them untouched. A count ends with the badge showing the passed number and LIMIT only when the daily limit is reached. The non-launch path clears the running flag.